After the list of cities changes, the weather screen keeps tracking the wrong city. Pull-to-refresh and scroll behaviour then act on a city that is no longer the one on screen. Separately, if parsing a weather response fails, the refresh spinner never stops. Both should stay consistent with what the user sees.

When the city list changes, the code sets mCityList to the new list and sets the header text from the new list at mViewPager.getCurrentItem(). It leaves mCurrentCityName, mCurrentScrollView and mCanL2R untouched, so they still describe the page from before the change. When isChanged is true, I'll recompute all three from the pager's current index: the name from mCityList, the scroll view from mPullToRefreshScrollViewMap, and mCanL2R as whether the index is 0. That follows the header's own approach. It assumes the current index is within the new list, which the header line already relies on.

In the success listener, an exception thrown while parsing or inside setDataToView is only printed, so that city's pull-to-refresh view is never told the refresh finished. Calling onRefreshComplete on that view in the catch block stops the spinner. This probably matches what the error listener already does, which still needs a look. A test should cover a malformed response, where the spinner must stop. It should also cover removing cities so that the pager index changes, where the tracked city and scroll view must match the visible page.